Calls that the mini-app plug-in service handles for a mini app's context do not reliably reach that mini app. Closing it, reading the capsule button rect (which depends on how many pages its stack holds), and filling in its account info each identify the mini app in their own way. All three should use the same identity the context itself carries, so that an open mini app is found and one that is not open is refused.

Right now closeMiniApp and getCapsuleButtonRect take the mini app id from context.getAppInfo().getAppId(). The account info sets its id from uniContext.getAccountId(). So three paths derive the identity two ways. The lookup in GZLMiniAppManager.findMiniApp and the stack count from GZLMiniAppUtil.getStackCount are keyed by the mini app id. That id is probably what context.getId() returns for a MiniAppContext, while the app info may be missing or carry a different value. If the id is wrong, close misses the open mini app and the stack count comes from the wrong stack. I'll switch all three to context.getId() rather than patching the app info, so there is one source of truth. The type passed alongside still comes from GZLMiniAppUtil.getMiniAppType, which resolves to the target's device id and is null for a context with no mini app.

GZLMiniAppUtil needs getMiniAppType, getStackCount and getAccountType, and GZLConstantEnv needs getCapsuleButtonRect, for this service to compile. A Robolectric test should open a develop-package mini app for a device and check three things: the account info reports the version code and the develop type, close finds the mini app under that device, and a mini app that was never registered is refused.